In DSMediaDecodingPlayer, the wrapper methods that forward to the native DirectShow calls give the same handle different parameter names. Some call it mediaFileNativePointer, some call it pointer, and others already call it nativePointer. setAudioRenderer takes two buffers named nativePointer and pointer, which makes it easy to pass them in the wrong order. I want the player handle to have one consistent name everywhere, and the second buffer in setAudioRenderer to have a name that says what it holds. Reading the class and calling it correctly should not depend on guessing. Behaviour must not change.

Each public wrapper in this class takes a ByteBuffer and hands it straight to a NativeMethods.msdshow_* function. Whatever name the buffer has, the value is the native player instance. setAudioRenderer, close, releaseGraph, setVideoCanvasSize and setAWTVideoComponent already call it nativePointer. open, start, stop, getPosition and rewind call it mediaFileNativePointer. getDuration, release and waitForEvent call it pointer.

The name mediaFileNativePointer suggests a separate native object for the media file. open accepts mediaFileName as its own argument, though, and passes the buffer to msdshow_open next to it. That buffer is the same player handle the other calls use. The mismatch is only in naming, but it invites wrong assumptions about what the buffer is, and about whether start and stop can be given a buffer other than the one returned by creation.

setAudioRenderer is the worst case. It has two ByteBuffer parameters called nativePointer and pointer, so the names give no clue which one is the player and which is the audio renderer. Going by msdshow_setAudioRenderer's argument order, the second one is the renderer's native pointer, so I'll name it audioRendererNativePointer. The first stays nativePointer, matching the rest of the class.

I'm renaming parameters rather than adding overloads or a typed handle class. A wrapper type would touch every caller and the native boundary, which is far more than a readability fix needs. Parameter names in Java don't affect the signature, so callers elsewhere keep compiling unchanged. I only need to check that no method body uses the old name after the rename. Each body is a single forward to a native method, or in start and stop a few lines, so that check is simple.

start and stop also set the stopReq field. I'll keep those statements and their comments exactly as they are, so a new start still clears an earlier stop request and stop still sets it before the native call. Inside setAudioRenderer, the native call must receive nativePointer first and the renamed renderer buffer second, the same order as now. The JNI declarations in NativeMethods need no change, because native parameter names don't matter there. Javadoc that mentions the old names might exist somewhere in the file and probably needs a look.

No new test is really required. The behaviour is identical, so any existing playback or player tests should pass unchanged. Compiling is the main check: any leftover reference to mediaFileNativePointer or pointer in these method bodies would fail to build. If a test is added, it could pin down that setAudioRenderer still passes the player handle first and the renderer second.